Our generated Kotlin helpers for the protobuf messages are hidden from Java callers today. That covers the copy extensions, the message initializers, the getXOrNull accessors on the OrBuilder interfaces, and the Dsl _create/_build plumbing. Java code in the project cannot use them. It has to rebuild the same logic by hand, for example checking hasCreated() before calling getCreated(). These helpers should be ordinary JVM methods that Java code can call, just as Kotlin code calls them now. Kotlin callers should see no change in behaviour.

Every one of these generated helpers carries @kotlin.jvm.JvmSynthetic. That includes the inline copy extensions on GroceryList, GroceryList.Member and GroceryList.Grocery, and the getCreatedOrNull, getUpdatedOrNull, getCompletedOrNull and getPhotoOrNull functions declared on the OrBuilder interfaces. The same pattern runs through the sibling files: the copy extensions on the AppServiceOuterClass requests and on Image, the initializer functions, and the _create and _build in each Dsl, which are internal @PublishedApi in most of them. The annotation marks the JVM methods as synthetic, so javac refuses to resolve them. That is the whole reason Java callers can't reach the helpers. In this file the annotation was also glued straight onto the preceding closing brace, as in "}@kotlin.jvm.JvmSynthetic", which reads badly.

My plan is to drop the annotation everywhere rather than add Java-facing wrappers next to the Kotlin ones. Wrappers would double the generated surface and give two names for one behaviour. The function bodies don't change: copy still works from toBuilder() and returns a new message, and the OrNull accessors still return null when the has-check is false. The brace lines become a plain "}", with the next declaration starting on its own line. I'll keep the JvmName on the initializers. Its value, such as "-initializerecipeCookStateCache", starts with a dash, so it is not a legal Java identifier. That means the initializers probably stay unreachable from Java even without the synthetic flag, and only the copy and OrNull helpers actually become usable there.

Edge cases matter here. _create and _build are internal but @PublishedApi in most Dsls, so once they are no longer synthetic they probably show up to Java as public methods under those underscore names. That is acceptable, because the inline copy bodies already call them at the bytecode level. Several Dsl companions carry doc comments saying JvmSynthetic hides the function from Java. Those comments will be wrong afterwards and still need a look. The change also has to reach every generated file that has the annotation, not just this one, so the Java-facing surface stays consistent across messages.

For tests, I want a Java source compiled against these files that calls getCreatedOrNull on a GroceryList.Grocery and on its Builder. It should check for null when created is unset and for the Timestamp when it is set. It should also call the copy extension through its static form with a Function1, to show the original message is untouched. On the Kotlin side, existing usages of copy and the OrNull accessors should keep compiling and behaving the same.